The network model classes mark their JSON keys with an annotation whose name and origin are unclear, `c_2(a = "...")` from `com.google.b.a`. It is hard to tell whether Gson honours it. We want these fields to use Gson's standard field-naming annotation, so the JSON mapping is readable and reliable.

In this class, `mAllCourseDataModel` is mapped to the "data" key and the nested `AllCourseDataModel.mCourseData` to "courses". Both use `@c_2(a = ...)` imported from `com.google.b.a`. That type's name tells a reader nothing. It is probably not the annotation Gson looks for when it picks a field's JSON name. If Gson ignores it, these fields would be matched by their Java names, such as `mAllCourseDataModel`, and would stay null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the intended mapping explicit and under Gson's own contract. I am not adding a custom naming policy, because the keys differ from the field names case by case.

The same swap applies across the other model classes that use `c_2`. The `a_2` usages, as in `CountryLanguage`, still need a look so that each annotation matches its import. The key strings must stay exactly "data" and "courses". A test should deserialize a sample payload with data.courses into `FacultyAllCoursesNetworkModel` and assert that both nested objects are non-null.